The components for the images customize dialog still type their icon as the unclear `v0.d_2` type, so Kotlin callers have to cast every material icon. The icon should be typed as the standard Compose `ImageVector`, so icons can be passed directly and the code reads clearly.

`ImagesCustomize` keeps its icon in a field of type `v0.d_2`. The constructor takes that type, and `getImageVector()` returns it. In the dialog that builds the lock, both and home options, each `Icons` value is cast `as v0.d_2` before it goes in. Nearby `NavItem` and `CustomizeOption` follow the same pattern, and settings and screen code builds icons through unclear helpers such as `O.a_2.a(N.a_2.a)`. The type says nothing about what it holds, and the casts hide type mismatches from the compiler.

I will type the field, the constructor parameter and the getter as `androidx.compose.ui.graphics.vector.ImageVector`, and import it. The `n5.p_2.e` argument checks and the field assignments stay as they are. A checked cast at each call site would only bury the problem, so I won't keep those. `CustomizeOption` and `NavItem` get the same change, and callers drop their casts or switch to accessors like `InfoKt.getInfo(Icons.Filled.INSTANCE)`. A test should construct `ImagesCustomize` with an `ImageVector` and check that `getImageVector()` returns that same instance.